On the real-name analysis screen, a failed load-more request breaks further paging. The page counter has already moved forward, so later pages are skipped, and the list's loading footer never resolves. A page that comes back with null data can also crash the list. Paging should recover cleanly after a failed request.

Right now the callback stops the refresh spinner, dismisses loading, and returns at once when `d.success` is false. For the list request, `pageNum` has probably already been incremented before the load-more call went out. A failure therefore leaves `pageNum` one ahead, and the next scroll asks for the wrong page. The adapter is also never told that the load failed, so its footer likely stays stuck. I'll add a failure branch that runs only when the key is `listRequestKey` and `pageNum > 1`. It steps `pageNum` back and calls `adapter.loadMoreFail()`. A failure on page one, or a summary failure, goes through the early return as before.

On success, `dataList` is assigned straight from `getData()`, which can be null. The load-more check compares its size with `pageSize`, so null would throw. I'll fall back to an empty ArrayList instead. A test should cover three cases: page two fails and the retry asks for page two again; a null data payload; and a page-one failure, where `pageNum` must stay at 1.